The follow/unfollow coroutine for the personal page no longer builds. It still calls the view model's old success and failure bundle helpers, which the other flows (write-off, feedback, subscription state, search) have since moved away from. Its failure response is also typed with the wrong model, and it reads the user store in a way that no longer compiles. It should build again, with its follow behaviour unchanged.

Today subStateChangeCoroutine sends the follow request through AppRepository. If the call throws, it falls back to ApiResponse.createFail typed as ApiResponse. On success it marks the header bundle as subscribed and as "myself" when the stored u_id_key equals uId. It then posts the list value and emits viewModel.successBundle(). On failure it emits failBundle(). The sibling flows now use buildSuccessBundle() and buildFailureBundle() on the view model, so this file should switch to those names too. The createFail type argument should be SimpleDataModel, which is probably what sendUserFollow returns. That way both branches of the try give the same ApiResponse type, rather than a nested ApiResponse<ApiResponse>. The store read becomes UserInfoStore().mSharedPreferences, which matches how the class is apparently exposed now. I still need to check that building a fresh instance reads the same preferences.

I am not adding local bundle helpers here, because the other call sites share the ones on the base view model. A test should check three things. A thrown follow error still emits the failure bundle. A success sets b_is_subscribed_key on both bundles. b_is_myself_key is true only when the stored uid is present and equal to uId, and false when it is null.